In the completed-tasks list adapter, the bind code keeps each row's task object in a variable called `id`. That makes the code read as if it were an identifier, so `id.image`, `id.name` and `id._id` are confusing. Nearby adapters have the same problem with names like `idss`, `discount_` and `payFromFilterList`. The bindings should read clearly, with no change in what each row shows, so the next person can follow and change them safely.

In `onBindViewHolder`, `categoryList[position]` is stored as `id`, but it is the whole task model. Its image, description, name, point, created_at and completedtask fields are read from it, and it has its own `_id`. The worst line is the match check, `offer_id!!.equals(id._id)`, because it looks like one id compared with a field of another. I'll rename the local to `task` and update every use. That covers the image URL, the `img` string passed to `CommonClass.loadImage`, the `Html.fromHtml` description, the text fields, the completedtask list and the `_id` comparison. A plain rename keeps this change small and easy to review. Cleaning up the other oddities would go beyond a plain rename and belongs in a separate change. Those include the `!!` on the binding fields, the null-throwing `offer_id!!`, and `var` where `val` would do.

Behaviour must not change. The label still resets to "Completed" on each bind, and the last matching completedtask status still wins. A null offer_id still throws. The same kind of renaming goes into the sibling adapters: `idss` becomes `offerId` in the today-tasks adapter, `discount_` becomes `discountSign` in the exclusive-offer adapter, and `payFromFilterList` becomes `filteredList` in the earn-list filter. No test should need to change. A bind test could still fix the rules: the default label, last-match-wins status, image URL building and the text fields.